After a blog item on the home screen opens in a browser tab rather than the in-app screen, every later tap on home items is ignored, because the click guard never resets. Both ways of opening a blog should free taps again shortly after.

In the blog adapter's click handler, the code probably sets `HomeFragment.clickInProgress` before it branches. It then either starts an activity with `ContextCompat.startActivity` or builds a `CustomTabsIntent`. Only the activity branch schedules the `Timer` that sets the flag back to false after 1000 ms. The custom-tab branch never clears it. The companion object's comment says each tap clears the flag after 1000 ms, so that path leaves the whole home screen locked for the rest of the session.

I'll move the single timer below the if/else so it runs on both paths. Adding a second copy inside the else branch would also work, but it duplicates code and is easy to miss again. The 2x2 blog adapter has the same flaw and needs the same fix. The other home adapters that use this flag probably need a look too. A test should open a blog in each mode and check that `clickInProgress` is false again after about a second, and that a repeat tap within that second is ignored.